Opening a ZIP project whose workspace has no project settings file fails instead of falling back to fresh project settings. "Save as" also loses the project's signed status, so the reopened copy no longer counts as signed even though the original did. Both should work: settings-less projects open with default settings, and a saved copy keeps everything, including the signed flag.

When opening from a workspace, the code checks workspace.getSettings() != null to choose between loadProjectSettings and createProjectSettings(true). But getSettings() on ZipProject.Workspace always returns the resolved settings.properties path, never null. So the check is always true, and a workspace without that file goes to load, which throws a SettingsException. Workspace already offers resolveSettings(), which returns null when the file is missing, just like resolveLogo() and resolveSignature() used right below. Using it in the check is the consistent fix. Loading still reads from getSettings(), which is the same path when the file exists. In the copy path for saveProjectAs, data, settings and type are carried over but isSigned() is not, so the copy starts unsigned. I set it explicitly before saveProject.

I also need to adjust the TechnicalException thrown when copying the XML into the workspace. It should pass a message already formatted with String.format and put the cause last. That probably matches the constructor that remains on TechnicalException, which still needs a check. Tests should cover save-as on a signed, imported project and assert the reopened copy's signed state, settings and building image. They should also cover opening a workspace with no settings file.